GoodsListItem has two getters, getGoods and getGoods2, that return the same goods object. Callers use one or the other with no reason, and that confuses readers. Keep one accessor and move every binding, adapter and page to it, with no change in behavior.

In this binding, the code that works out the goods for the name, price and tag text reads listItem.getGoods2() in two places. One read happens when any of the 0x8f dirty bits is set. The other is a re-read for the case where only displayMode changed, and its result feeds DataUtils.formatLimitsDays. Since getGoods2 just returns the same goods field as getGoods, the alias only splits the callers for no reason. I'll drop getGoods2 from GoodsListItem and point both reads at getGoods. The dirty-flag conditions, the null branch that sets goods to null, and the tag formatting all stay as they are.

Removing the method means every caller has to switch in the same change, or the build breaks. That covers the other binding impls, the sector and fund adapters, LandTrendRefresher, and the two sector category pages. Other modules may also call it, so I'll search the whole project for getGoods2. Some local names like goods2, itemGoods2 and ItemGetGoods2 stay as they are. Renaming them is optional and doesn't change behavior. A test should check that rows bind the same goods as before, and that the tag text still formats correctly when only displayMode changes.